The hand-written binding classes, including the health-manager plan list item, don't agree on where their variable and property ids come from. Some import `BindingIds` from a `bindings` package, others from a `constants` package, and one even checks a field named `all` instead of `_all`. I'd like every binding to use the module's single `BR` id class. That way `setVariable`, `notifyPropertyChanged` and the change callbacks compare against the same ids that callers and observable models actually use. Plans and theme colours should then bind and refresh reliably.

Today this plan item binding decides everything by comparing ids against `bindings.BindingIds`. `setVariable` accepts only `BindingIds.plan`. `setPlan` notifies with that same id. `onChangePlan` reacts only to `BindingIds._all`. `onChangeUi` maps `_all`, `deselectColor`, `highlightColor` and `selectColor` to dirty bits 0x2, 0x4, 0x8 and 0x10. If the ids handed in by callers, or fired by the `UI` and `ItemHealthManagerPlan` observables, come from `com.module.entities.BR` and the numbers differ, two things probably go wrong. `setVariable` returns false, and colour changes never set their bits, so the row doesn't rebind. Some of the neighbouring bindings point at a different holder again, `constants.BindingIds`, which makes me think the ids have drifted apart.

I'll switch the import to `com.module.entities.BR` and replace each `BindingIds.x` with `BR.x`. I won't keep the local holder and try to sync its values by hand, because that would keep two sources of truth that can drift again. The dirty-bit values and the control flow stay exactly as they are, and only the id source changes. The same switch has to be made in the other binding impls: scan, clinic, time-of-appointment, the appointment pager header, and probably more. The time-of-appointment binding's `BindingIds.all` becomes `BR._all`. I still need to confirm that `BR` declares every name used here (`plan`, `_all`, `deselectColor`, `highlightColor`, `selectColor`), or compilation fails. After that, the old holder classes can probably be dropped once nothing references them.

A test should check the following:
- `setVariable(BR.plan, plan)` returns true, and any other id returns false.
- `onChangePlan` returns true for `BR._all` and false for any individual field.
- `onChangeUi` sets exactly bit 0x4, 0x8 or 0x10 for `BR.deselectColor`, `BR.highlightColor` and `BR.selectColor` respectively.